The generated JSON adapter for EvaluateDSRIdMonitoringRequest, and several sibling adapters and model classes, depend on helpers and types from a `sichern` package with unclear names such as `b96` and `MoshiUtil`. That makes the adapters hard to read and ties them to something other than the Moshi library they otherwise use. These adapters should depend only on Moshi's own public types and helpers. Parsing and error behaviour must stay exactly as today: all three counts are required, and both a JSON null and a missing key must still fail with the same property and key names.

The adapter already takes its `JsonAdapter`, `JsonReader` and `Moshi` from Moshi. The writer parameter of `toJson`, though, is typed as `b96`, and the null and missing-field errors are raised through `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty`, both imported from `sichern`. What those names stand for is unclear. In practice they play the roles of Moshi's `JsonWriter` and its codegen error helpers. The reader side and the writer side of the same adapter end up on two different vocabularies, and that mix is the real problem.

I'll point the imports straight at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and change `toJson` to take a `JsonWriter`. I could instead keep `sichern` and add type aliases or thin wrappers, but that leaves the indirection in place and gains nothing. `Util` lives in Moshi's internal package. It is, however, what Moshi-generated adapters call, so using it keeps these adapters in the normal codegen shape.

The call arguments must not move. That covers `"profilesManaging"`/`"profiles_managing"`, `"profilesWithMandatoryDetails"`/`"profiles_with_mandatory_details"` and `"unresolvedBreaches"`/`"unresolved_breaches"`. The two failure paths must also stay separate. An explicit null throws inside the `selectName` loop through `unexpectedNull`. An absent key throws after `endObject` through `missingProperty`. Unknown names are still skipped, and `toJson` with a null value still throws the NullPointerException telling the caller to use `.nullSafe()`.

The same swap has to happen everywhere these names appear. The model class's `h66`/`e66` annotations become `JsonClass`/`Json`. `EvaluateDSRFamilyRequestJsonAdapter` gets the same import change. `CoachBaseContentJsonAdapter` and `CpeAgentJsonAdapter` also need `srb.newParameterizedType` replaced with `Types.newParameterizedType`. I still need to search the project for any remaining `sichern` imports.

A test should cover several cases:
- A full object parses.
- A null for each of the three keys fails, with a message naming both the property and the JSON key. The exception is probably a JsonDataException.
- Each missing key fails the same way.
- An unknown key is ignored.
- Serialising a value writes the three snake_case keys.